The main screen test suite has no coverage for two entry points. When the app is launched with a "protocol" extra carrying a policy link, the main screen should open the in-app web page. That page should load exactly that link and show the app's name as its title. Separately, when the "action_create_widget" broadcast arrives after the user adds a home-screen widget, the user should see the "widget added" toast. Both behaviours are easy to break without anyone noticing. I want a test that fixes them in place alongside the existing launch-dialog tests.

The existing MainActivityTest checks which dialogs appear on launch and the widget-guide counter, but nothing about deep links or broadcasts. The test launches MainActivity with an Intent whose "protocol" extra is the URL from ApiConfig.getPrivacyPolicyUrl(). It asserts that the next started activity is NativeWebActivity, then builds that activity from the same intent. I set the "0x0027" preference to true first. The key's name is unclear. It probably marks a first-run step as already done, so that launch goes straight through. I still need to confirm what it gates.

For the web page, I don't want to depend on a particular WebView field. I take the first child of the web_view_layout container, cast it to WebView, and ask Robolectric's shadow for the last loaded URL, which must equal the policy URL. The web_title_txt TextView must read the app_name string. This pins the routing, the URL handed through, and the title, all of which a refactor of the extras could quietly drop.

For the widget toast, the simplest route is to send the broadcast and idle the looper. However, the receiver is registered on the activity, and a real device calls onReceive with that activity as the context. A receiver that uses its context as an Activity, or shows UI with it, would behave differently if handed the application. So I look up the registered receivers through shadowOf(main.getApplication()).getReceiversForIntent and call onReceive on each with main as the context. A short comment records why. The assertion is that the latest toast text equals widget_add_success. If no receiver matches, the loop does nothing and the toast check fails. That is the failure I want to see.